The video tab's tests don't cover two behaviours users notice. If the server answers 404 for a video's stream, the feed should move on and play the next video rather than stall. On mobile data with Wi-Fi off, the first video should not start by itself. Its Wi-Fi tip should be visible and playback should begin only when the user taps play on it. The existing checks also decide which video is playing by whether the player object changed, which says little about what is actually playing. They should confirm the expected video's URL is playing.

Today the test helper `waitForPlaying(before)` polls up to 300 times. It idles the app and, when the current Jzvd is preparing with no saved surface texture, hands one over. It returns once a player other than `before` reaches `CURRENT_STATE_PLAYING`, and the swipe-and-resume test then compares `jzDataSource.getCurrentUrl()` with the expected video. Using the player object's identity as the signal that the next video is playing is weak. The same Jzvd can move on to another URL after an error, and a different Jzvd can be playing the wrong URL. For the new cases I care which video plays, not which view plays it.

So I'll change the helper to take the expected URL. It keeps polling and keeps the surface handover. It returns only when the current player is playing and its current URL equals the one asked for. On timeout the assertion message names the URL waited for, plus the last state and URL seen, which makes a failure readable. A small `url(int)` helper reads `getVideo_url()` from the fixture list. Every existing call site moves to it: the swipe-and-resume test, the ad-interval test and the promoted-app test. The explicit URL asserts after each wait in the swipe-and-resume test then become redundant. I considered keeping the `before` argument alongside a URL, but after an error the same player may advance, so excluding a known player would only get in the way.

For the 404 case I register a ShadowMediaPlayer MediaInfo for the first video's data source, with duration 60000 and preparation delay 0. It schedules an error at offset 1 with `MEDIA_ERROR_UNKNOWN` and extra 404, so the stream fails almost immediately after starting. The test then opens the tab and waits for `url(1)` to play.

On the fragment side, the snap handler in VideoFragment currently calls `videoAdapter.removeItem(pos)` right before `setVideoUp(video, pos)`. Dropping the item at the snapped position probably shifts the data under the holder that is about to play. The position handed to `setVideoUp` would then no longer match the feed, which would interfere with the error case skipping to the next video. I'll stop removing the item there. I still need to check what that removal was meant for, in case something else relies on it.

For mobile data I set up the shadow ConnectivityManager directly. I clear all networks, register a disconnected Wi-Fi NetworkInfo and a connected mobile one, and make the mobile one active. The type names are set through ReflectionHelpers, since `ShadowNetworkInfo.newInstance` leaves them unset and the app's network check probably reads them. The test then idles for 30 rounds of `idle(100)` plus a short sleep, because there is nothing positive to wait for. After that it asserts two things. The first child's `ll_wifi_tip` is visible. The player state is normal, treating a null current player as normal, because no player may have been registered yet. Clicking `btn_wifitip_play` should then lead to `url(0)` playing.

The tests should pin down three things. A failing stream gives way to the next video, and it is that specific URL that plays. On mobile data nothing plays until the user consents through the tip. The resume test still lands on the second video after a restart, now checked by URL inside the wait rather than by a separate assert.